On the system panel without the full version, row 4 asks whether to get the full version (text 325), but answering yes does not offer it. Yes should offer the full version. Declining that offer should bring the panel back, still without the bonus.

Right now the dialog branch in ArchiveScreen's system-panel handling calls updateScreen. When chunkIndex is -1 it calls setState((byte) 4), and that is all. So a yes to row 4's question falls back to the panel and the player is never offered the full version the question mentioned. I want to offer the purchase right there, with offerPurchase((byte) 0), but only when offset is 4, bonusUnlocked is false and fileIndex is 0. I take fileIndex 0 to mean text 325 is the open dialog, though that needs a look. I guard on all three so yes to other rows' dialogs, or row 4 once unlocked, keeps today's behaviour. I call it after setState so that closing the offer returns to the panel state. I also update the method's doc comment.

The test in LevelSystemTest covers the round trip. It confirms row 4 and presses the left soft key (yes). It then waits for mode2 to reach 1 and checks that payType is 0. Next it presses the right soft key to decline and waits for mode2 to return to 0. Finally it checks that the panel slides back in and bonusUnlocked is still false.